The award ticker's title gets its shrink-to-fit text sizing from a CameraUtils helper, a name that is unclear here and is being retired in favour of list diffing. The title should still shrink from 38 down to 8 in steps of 2 without that dependency.

Right now AwardTickerView builds its title text view at 38 sp with the custom font. It then calls e9.CameraUtils.setTextMetrics(view, 8, 38, 2), which probably turns on uniform auto-sizing between 8 and 38 with a granularity of 2. Elsewhere, CameraUtils now lives in the common package and serves as the DiffUtil item callback the list adapters are constructed with. A text-sizing helper under that name no longer fits, and this view is one of its callers.

I'll call androidx's TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly with the same 8, 38 and 2, in TypedValue.COMPLEX_UNIT_SP. Sp matches the unit setTextSize(38.0f) uses. I'd rather not keep a one-line wrapper. I still need to check that the old helper used sp too; if it used px or dp, the sizes would change on screen. TypedValue has to be imported if the file doesn't already import it. Other callers of e9.CameraUtils need the same treatment before it can go. A test should pin down that the title's auto-size settings come out as uniform, 8 to 38 sp, step 2.